The image decoder still reaches the owning PSD image through `getDocument()` on the layer image. The image API is being reshaped so the parent object is reached another way. The decoder should follow that API, so that PSD decoding and CMYK selection-mask handling keep compiling and behaving as before.

In `ImageDecoder`, three places cast the parent of `this.image` to `PsdImage` to reach layer info, paint attributes, the stream source and the selection mask. The first is the raw-data path that reads `colorComponent1`. The other two are in the CMYK case: the check for a non-null `getSelectionMask()`, and the later fetch of `current` before `dstBytes` is allocated. All three call `getDocument()`. The owning-object accessor on the image type is probably now named `getContainer()`, so these calls need to move to it. A thin `getDocument()` alias would keep two names for the same parent, which I don't want.

The cast to `PsdImage` stays. It assumes the container is always a PSD image, as the old code assumed of the document. I still need to check that `getContainer()` returns the same object `getDocument()` did. I also need to find other callers of `getDocument()` elsewhere in the project. A test should decode a CMYK PSD layer both with and without a selection mask and confirm the output is unchanged.